The data binding classes for our screens, starting with the material tabs screen and including app info, order item and pay order, are hard to read and maintain. Their lifecycle methods and supporting types go by short, meaningless names like n, q, r, y, u, v, z, f_2 and v0.e_2. Anyone reading one of these bindings has to guess which method runs the bindings, which reports pending work and which invalidates. The classes should use the standard, descriptive data binding names throughout, so the code reads like any normal binding and behaves exactly as before.

Today the material tabs binding declares its include table as ViewDataBinding.f_2 and fills it with a call to a(...). Its constructors take a v0.e_2 component and map views through ViewDataBinding.u(...). The lifecycle overrides are n (write dirty values to views, then call o() on the title binding), q (report pending work), r (set dirtyFlags to 2, invalidate the title, call y()), v (route field changes to onChangeTitleBinding) and z (pass a lifecycle owner down). The logic is fine. The problem is the names: nothing says that r is invalidateAll or that y is requestRebind, and the same opaque names repeat in the app info, order item and pay order bindings.

The fix is to rename, not to restructure. f_2 becomes IncludedLayouts with setIncludes. v0.e_2 becomes DataBindingComponent. u becomes mapBindings. n, o, q, r, v, y and z become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. I could wrap the cryptic methods in well-named helpers and leave the originals in place, but that doubles the surface and still leaves overrides with meaningless names. These methods are overrides of the base binding contract, so the base class and every subclass have to agree on the same names. The renames therefore cannot stop at one file. I still need to check the base classes such as MaterialTabsBaseBinding and ViewDataBinding, and every other binding under the same parent, so nothing still overrides a name that no longer exists.

Behavior has to stay bit for bit the same. The constructor still sets dirtyFlags to -1 before the first invalidate. invalidateAll still sets dirtyFlags to 2, invalidates the title child and then asks for a rebind. hasPendingBindings still returns true when this binding's flags are non-zero and otherwise defers to the title. The slot layout stays as it is: 5 slots, the title include at slot 1 under root 0, and the views at 2 to 4. The casts in the private constructor depend on those indices, so I keep them as they are. The setLifecycleOwner override still calls super first and then forwards to titleBinding, and it keeps its @Override annotation.

A few things need care. The pay order binding used its own BindingComponent and a ResourceUtils helper, so its imports have to move to DataBindingComponent and AppCompatResources. The order item binding resolves its placeholder drawable through an unclear l.a.a call, which probably maps to AppCompatResources.getDrawable and needs a look. Some fields keep odd names, such as the l_3 back-reference on the title binding in the app info binding. I leave those alone unless the base class renames them too, because a partial rename would break compilation. The mixed indentation on a few method declarations is cosmetic and stays out of scope.

Any caller outside these bindings that invokes r(), o() or z() directly on a binding instance also has to switch to the new names. Fragments and adapters calling executePendingBindings or setLifecycleOwner probably used the short forms, so I should search the project for them before I finish.

For tests, inflating the material tabs layout should produce a binding whose title text is the title_assets string after executePendingBindings. hasPendingBindings should be true right after construction and false after executing. After invalidateAll it should be true again, and the title child should also report pending work. Setting a lifecycle owner on the parent should set the same owner on the included title binding. The same checks on the app info and pay order bindings would confirm that their renamed overrides are really being dispatched to.